Reminders that repeat every whole number of weeks are scheduled wrongly when the span since they started includes the switch to summer time, where one day has only 23 hours. In that case the alarm for the expected day is not set, so the user can miss a dose. Weekly reminders should fire on the right day however many clock changes lie between their start and today, in any time zone.

My guess is that the scheduling logic in AlertsUtil.setAlarmsInDb counts elapsed days by dividing a millisecond difference by a fixed 24 hours, and that still needs checking. Over a 23-hour day that count probably falls one short near the end of the day, so the week number comes out wrong and the alarm for the due day is skipped. A dose time of 23:59 is where this is most likely to show. The fix I want counts calendar days between local dates in the default zone, for example with LocalDate and ChronoUnit.DAYS. I prefer that to adding an hour of slack to the millisecond arithmetic, because the slack would still break on the autumn change with its 25-hour day and in zones with unusual offsets. Other places that do the same day arithmetic probably need the same treatment.

The test has to create this situation whatever date it runs on. For Europe/Berlin and then Australia/Sydney it looks up the most recent offset transition and uses the first zone where that transition is a gap, meaning a spring change. It sets that zone as the JVM default, creates a reminder whose week count covers the days since the change, runs setAlarmsInDb, and asserts that the alarm code 3 * id + 1001 is present. Using one northern and one southern zone means one of them has most likely had a spring change as its latest transition. The original default zone must be restored in a finally block, so later tests are not affected.